On the review-finish screen's expandable list, a word with no phonetic can show another word's phonetic. This happens when a row is reused while scrolling. A word without a phonetic should show an empty soundmark, so learners are not shown a wrong pronunciation.

In ReviewFinishAdapter, the view for a word sets meanText from the first entry of meanLists. It sets soundmarkText only when ewordEntity.getPhonetic() is non-empty, and the comment there says an empty phonetic leaves the text unchanged. Because the adapter reuses row views through a viewHolder, leaving the text unchanged means keeping whatever the recycled row showed before. That is usually a different word's phonetic. The fix is to handle the empty case explicitly: add an else branch that sets soundmarkText to an empty string, and update the comment to match. I prefer this to clearing the field at the top of the method. It keeps the set-or-clear decision in one place, next to the condition. Hiding the view with a visibility change is another option, but then every other path would need to restore it.

I can only be sure of this path, where meanLists is non-empty. The path where meanLists is empty or null probably has the same stale-text problem and still needs a look. A test should bind a row to a word that has a phonetic, then rebind the same holder to a word with an empty or null phonetic. It should assert that soundmarkText ends up empty.